The login request payload class is named XIFirebase, even though it has nothing to do with Firebase. That misleads anyone reading the login flow or the JsonBody docs. It should carry a name that says it is the login body, with the request sent exactly as before.

Right now the login call in DolphinUserPaymentSDK builds an XIFirebase with the login type, the params map from dolphingetParams(), the device id and the other fields, and passes it to PaymentRequester as the body for ApiPaths.loginPath. The class is just a login payload that implements JsonBody, so the name hides what it is for. I'm renaming the class and its constructor to LoginBody and moving the file to match. I'll update the import and the construction site here, plus the JsonBody javadoc that cites it as its example.

Gson serializes by field names, not by class name, so the JSON stays the same as long as I leave loginType, loginInfo, deviceId and the other fields alone. I'll keep the constructor's parameter order unchanged for the same reason. Any other references to XIFirebase, such as ProGuard keep rules or other callers, still need a search. A test should check that the serialized login JSON is identical before and after.